The Sci model code still looks up the component singleton through `ComponentRegistry`. The rest of the code base now reaches the same registry through `InstanceHolder`. The file-name filter that matches names by file-type extension needs to use that same entry point, so the module builds and behaves consistently.

The filter takes the text after the last dot in a name, so "a.b.java" gives "java". It asks the registry for the `FileType` of that extension, and a registered type decides the result on its own. Today the lookup goes through `ComponentRegistry.getInstance()`. The other Sci classes are being moved to `InstanceHolder.getInstance()`, which still offers `getFileType`, `getLanguageSupport` and `getLanguage`. If this filter kept the old name, the module would split across two entry points, or would fail to compile once the old class is gone. I only switch the import and the receiver of `getInstance()`, and I leave the extension parsing and the matching rules alone.

I am not touching the language lookups that some parser classes are moving to `getLanguageByName`, because this filter needs only `getFileType`. The other users of `ComponentRegistry` still need a look to confirm none is left. A test should check that names without a dot, names with several dots, and extensions with and without a registered type are still accepted or rejected exactly as before.